When a user signs in or out on one screen, the session state held elsewhere in the app does not notice. The stored session changes, but SessionViewModel keeps showing the state it resolved earlier until something else forces it to resolve again. Any sign-in or sign-out that is stored should make the app resolve the session again and show where the new session leads. The session already resolved at startup should not trigger a second resolve.

Right now SessionActionLambda has one job. It holds a SessionViewModel2 and an action, and each invoke starts a coroutine whose run body checks the session epoch and then ends the busy state. Nothing reacts when the stored session itself changes. The gateway flow of kind 0 emits the epoch and ciphertext pair, but SessionViewModel has no collector that re-resolves on that value. The expiry and token-count watchers follow the same pattern I want: each ends by calling resumeSession$default with (true, false, true, 4). So I'll handle this as a new kind, 12, on the same merged lambda instead of writing another class. The owner becomes Any, the action becomes nullable because kind 12 has none, and run casts the owner back to SessionViewModel2, so kind 0 keeps working as it does now.

For kind 12, invoke receives the emitted session and returns Unit without starting a coroutine. The first emission is the session the view model already resolves when it starts, so I record it and skip it. Every emission after that triggers resumeSession. One edge case: if the first emitted value were null, the next emission would still be treated as the first. The gateway emits a Pair, so that probably cannot happen. The creator of kind 12 in SessionViewModel still needs a look, since the current constructors take SessionViewModel2. A test should check that the first emission does not resume the session and that a later one calls resumeSession$default exactly once.